SimpleSubsystem reports its lifecycle with bare integers passed to setState (1, 2, 3, 5, 6). Readers cannot tell which state each number means without looking it up, and a mistyped number would go unnoticed. The subsystem's state transitions should read as named states, without changing which states it reports or when it reports them.

Right now SimpleSubsystem calls setState with raw integers. It uses 1 at the start of init. It uses 2 once the event thread is started and again at the end of each loop cycle. The loop also uses 6 and 3, and the shutdown path uses 5 after the thread has been joined. The base subsystem class probably already defines named state constants. I plan to use STATE_INITIALIZING, STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_PARTIAL_SERVICE and STATE_SHUTDOWN. I still need to check that each one carries exactly the value it replaces. For example, 6 must be partial service and 3 out of service, or the cycling thread would quietly report something different.

This is a purely readable substitution. I am not redesigning the state handling with an enum, because setState takes these constants and the other subsystems follow the same convention. StressTest gets the same cleanup: it gains STATE_SHUTTING_DOWN, a named failure cause and a named RMI service name. StepSendMail uses named output indices. No behaviour should change. A test should confirm that the event thread still cycles partial → out → in service and that init ends in service.